Across the app.ui sources, import blocks pull in types that nothing in the file uses, such as DecayAnimationSpec, VectorizedSpringSpec, RecomposeScope and sometimes Dp. This clutters the headers and causes unused-import warnings. The imports should list only what each file actually references.

This file imports DecayAnimationSpec, VectorizedSpringSpec, RecomposeScope and Dp, and nothing in it appears to reference them. The same animation and RecomposeScope imports show up in many app.ui files, which suggests they were carried along by copying rather than chosen per file. Its remaining imports, like Composer, ComposeUiNode, Arrangement, CompositionLocalMap and ScopeUpdateScope, probably are used, so they stay. I need to check each name against the file body before I drop it. In particular, Dp can appear as a parameter type or in a signature even when no call site names it directly.

A lint or IDE "optimize imports" pass would also reorder the remaining imports. I avoid that and only delete the unused lines, so the change stays small and easy to review across all the files. I apply the same cleanup to the other app.ui sources, including Composable, LocalViewModelStoreOwner, Alignment and Arrangement wherever they are unused. Behaviour does not change. The check is that every touched file still compiles and no unresolved-symbol errors appear.